Mail from the MailClient fails against SMTP servers that greet or reply over several lines, for example "220-mail.example.com" followed by "220". It also fails when a reply has no text after its code. Separately, a body line that begins with a period, or is just a period, gets cut off or ends the message early. Alerts should reach such servers, and their bodies should arrive whole.

Today readAndVerifyResponse reads one line and hands it to getResult, which parses everything before the first space. A continuation line like "220-mail.example.com" has no code-then-space shape. It throws StringIndexOutOfBoundsException, or NumberFormatException when a space comes later in the line, instead of giving a code. A bare "220" has no space, so indexOf returns -1 and substring throws. The fix is to skip lines whose fourth character is '-' and stop at the last line. getResult then reads only the first three characters, and returns -1 for a null, short or non-numeric line, so the existing bad-response exception fires instead of a runtime error. I could special-case the greeting, but any reply such as EHLO can span lines, so handling it in the shared reader is better.

For the body, SMTP treats a line holding only "." as end of data. So any line starting with a period needs a second period, which the server then strips. A multiline-mode regex on ^\. covers both the first line and lines after CRLF. Tests should cover two things. A two-line greeting whose last line is a bare "220" should still get the mail delivered. A body of "Found:\r\n.\r\nEnd" should arrive intact. The test sink needs to accept a custom greeting and remove the doubled period.